The sign-success dialog and its sibling dialogs use opaque calls like c_2.c().l(...) and bare l() that nobody can read. Their intent, posting an event and closing the dialog, isn't clear. They should use the real EventBus and DialogFragment API names so the dialogs are understandable and maintainable.

In SignSuccessDialog, the confirm handler posts NewUserGiftConfirmEvent through c_2.c().l(...) only when the captured bean is null, then closes the dialog with l(). The theme is also declared as an overridden val. These names are unclear. From how they are used, they are probably EventBus.getDefault().post and DialogFragment.dismiss. The theme override probably corresponds to DialogFragment's getTheme(). I'll use those real APIs and make theme a function override, which should fit the base class.

I keep the bean == null guard and keep the post-then-dismiss order exactly as it is. Receivers may depend on that order, and PrivacyDialog's agree path deliberately dismisses first. The same rename applies to DeleteConfirmDialog, CancelAppointDialog, MobileBindingDialog, PrivacyDialog, SeekHelpDialog and BindingSuccessDialog. BaseDialogFragment's members, such as isFullScreen, probably need a matching look. A test should check that confirming with a null bean posts exactly one NewUserGiftConfirmEvent and dismisses the dialog, and that a non-null bean posts nothing.